The main screen crashes when it closes on devices older than Android O, and on newer devices the message receiver piles up another registration every time the screen comes back into view. I want one registration per screen lifetime and a clean close on every Android version.

Right now `MainActivity` builds `messageReceiver` and `intentFilter` in an init method. `onResume` then registers the receiver through `ApiCompatHelper.registerReceiver` with `RECEIVER_NOT_EXPORTED`, but only on API 26+. `onDestroy` calls `unregisterReceiver` with no version check. That causes two faults. Below O the receiver is never registered, so unregistering it probably throws. On O+ every pause and resume registers the receiver again, while `onDestroy` undoes only one of those registrations.

I'll move the registration to the end of the method that builds the receiver, so it runs once per instance. I'll guard the `onDestroy` unregister with the same API check, so the two always match. Pairing register in `onResume` with unregister in `onPause` would also balance the calls. I'm avoiding it because the receiver refreshes the dashboard with `getDashboardData`, and the existing destroy-time cleanup suggests it is meant to stay live for the whole lifetime. The sibling complaint and account screens follow the same pattern and need the same fix.

A test should check three things. A pre-O device can destroy the activity without an exception. On O+, several resume cycles leave exactly one registration. A single broadcast triggers exactly one dashboard reload.